The connection-requests fetch action checks for a blank response body through a helper in `g3.Strings`, whose name and origin are unclear. It should use the Kotlin standard library's blank check instead. Request handling must stay exactly the same, and the code should be easier to read and maintain.

Right now `FetchConnectionRequestsAction` reads the body text and passes it to `Strings.isBlank`. A blank or missing body becomes "{}", which then goes to `JSONObject`. On success that yields an empty list, because "requests" is absent. On a failing status, the "error" field or "Could not load connection requests" becomes the message. The only problem is the dependency on `g3.Strings`. I'll switch to `kotlin.text.StringsKt.isBlank`, the standard library's own blank check. Empty and whitespace-only strings should still count as blank, so the "{}" fallback keeps working.

One thing still needs a look. I have to confirm how `bodyText` is produced, in case it can be null when it reaches `isBlank`. The same swap belongs in the other API actions, such as `FetchMessagesAction`, `BlockUserAction`, `DeleteMessageAction`, `SearchUsers`, `RespondConnectionRequest` and `UploadAvatar`. Where `f2.Closeables.closeFinally` appears, it should become `kotlin.io.CloseableKt.closeFinally`. Tests should pin down three cases. An empty or whitespace-only success body gives an empty list. A blank error body gives the default message. A server "error" text is passed through unchanged.